When a list screen uses more than one LibListAdapter at a time, item clicks go to whichever adapter set its listener last, not to the adapter that owns the tapped list. Scrolling also shows stale content: rows with no image keep a picture from a recycled row, and rows with no slogan keep old slogan text. Each list should route its own clicks and show only its own item's data.

Right now mListener is a public static field, so every LibListAdapter shares one listener, and each call to setOnItemClickListener overwrites it for all of them. With two lists alive, a tap in the first fires the second's callback. I'm making the field a per-instance member and updating the doc comment to match. The ViewHolder reads mListener, so I still need to check how it gets to the adapter. If it's a static nested class it can't see an instance field, and I'd have to make it an inner class or pass the listener in. Other code that reads LibListAdapter.mListener statically also needs a look.

In onBindViewHolder, the image and slogan are only written when a value is non-empty, so a recycled holder keeps whatever the previous row put there. For images, I'm adding an explicit load of null with error(R.drawable.default_bg) when image, image2 and image3 are all empty. That both cancels any pending Glide request on holder.iv and shows the default picture. Going through Glide rather than calling setImageResource directly matters, because otherwise an earlier in-flight request could still land on the view later. For the slogan, I'm clearing tv_solgan to an empty string before the last-non-empty-wins chain. A test should bind a row with content and then rebind it with empty fields, checking that the default image and blank text appear. It should also confirm that two adapters each get their own clicks.